In the download manager screen, several names no longer say what they mean. The flag set when all downloads finish is called `resumeRequested`, the dialog listeners are called `confirmListener`/`cancelListener`, and there are locals like `bb` and `ww`. This misleads anyone reading the exit and completion logic. The names should match what they actually do, and behaviour should stay exactly the same.

Today `DownloadStateReceiver` sets `manager.resumeRequested=true` when the state becomes COMPLETED. `ExitClickListener` reads that flag to decide between two paths. When it is set, it stops the service, relaunches the launch activity and cancels notification 0. Otherwise it shows the confirmation dialog. Nothing about resuming is involved; the flag just means "all downloads finished successfully." So I'm renaming it to `completed` in its declaration, in `onCreate`'s reset, in the receiver and in the exit listener. I'm also updating the comments that mention it.

While I'm in `DownloadManager`, I'm renaming the listener fields to match the classes they hold: `stopListener` for `StopDownloadListener` and `exitListener` for `RestartAppListener`. The local `bb` (the "resume" extra) becomes `resume`, and `ww` becomes `serviceIntent`. The `DownloadManager.this.fileComplete` qualifiers go as well. Any other references to the old field names elsewhere still need a look so the build doesn't break. There's no behaviour change, so the main check is that it compiles. A quick test can confirm that after completion the close button still exits directly, without showing the dialog.